The member payment flows still build requests and parse responses with the in-house qmyx.json JsonObject and JsonUtil helpers. Other payment screens and coroutines are being moved to fastjson. I want this pay coroutine to use fastjson as well, so that every open-member and payment path handles JSON the same way and the old helper can eventually go. The Alipay and WeChat flow itself must behave exactly as it does now.

PayCoroutine.run builds a JsonObject with memberType and posts it to ApiEndpoints.openMemberApi through RequestService, asking for a JsonObject back. It reads "data" as the member order number and builds a second JsonObject for the payment endpoint. When the flow goes to WeChat, it turns payResponse.getString("data") into a PayReponse with JsonUtil.fromJson and passes that to WeChatShare.sendPayRequest. The sibling payment classes are moving to com.alibaba.fastjson at the same time. If this one keeps qmyx.json, the codebase ends up with two JSON models side by side, and responses typed to one class cannot be read as the other.

So I am swapping the imports to fastjson's JSON and JSONObject, and I am not adding a wrapper around them. The class literal I pass to post becomes JSONObject::class.java, the params objects become JSONObject, and the WeChat parse becomes JSON.parseObject(data, PayReponse::class.java). I am relying on put, get and getString on JSONObject to behave like the old helper, and on get("data") returning the raw order number that goes straight into the second request. That needs a check for numeric order numbers, since fastjson may hand back an Integer or a Long. It also needs a look at whether RequestService deserializes into whatever class it is given, or was hardwired to the old type. A test should confirm that a null or data-less order response still stops the flow before any payment starts. It should also check that a WeChat data string fills every PayReponse field the same way it did before.